The home screen's five-second device status loop runs on the main thread. Each cycle queries the camera for record time, SD card state and mic setting, and those calls block, so the UI can stall while the device answers. These status queries should run off the main thread, and all view updates should still happen on the main thread. Stopping the loop should end it for good, even when a cycle is already in flight, and a restarted loop should not run twice. A status cycle should never crash because the fragment's view has gone away.

Right now startUpdateLoop posts a Runnable to mHandler that calls updateDeviceStatus directly, so everything inside runs on the main looper. That includes isRunning, getDeviceRecordTime and getSettingItem(ConfigKeys.audioMic). Some view writes are already wrapped in MainHandler.post and some are not. The hide of ll_content and show of ll_def, and the sd-on icon, are set inline. At the end the method reschedules itself with mHandler.postDelayed(updateRunnable!!, 5000). The early returns for a hidden page or a stopped SDK skip that reschedule, which is how the loop ends.

I keep mHandler as the timer but have the Runnable only start a worker thread that does the real work. Every view write then has to go through MainHandler.post. That means the two layout visibility changes in the not-running branch and the iv_sd_status image in the card_ok branch. The card-off branch used requireView() inside its post. A post can now arrive after the view is destroyed, so I switch it to view?. I considered a single-thread executor or coroutines. But the file already uses thread {} style work and MainHandler posts, and a worker per tick spaced 5000 ms apart is cheap. So I keep the change small.

The hard part is the reschedule. Once the work is off the main thread, stopUpdateLoop can run while a worker is still mid-cycle. removeCallbacks only drops the pending post, so that worker would then post the loop again and resurrect it. A second startUpdateLoop would leave two loops running. So the Runnable captures itself as `loop` and passes it into updateDeviceStatus. The final step posts to the main thread and only calls postDelayed(loop, 5000) when loop is non-null and still identical to updateRunnable. stopUpdateLoop now sets updateRunnable to null after removing callbacks, so a stale cycle sees a mismatch and quietly ends. Doing the identity check inside a main-thread post means updateRunnable is read and written on one thread only. The early returns keep their meaning: a hidden page or a non-running SDK still ends the loop. isPageHidden is now read from the worker, which is probably fine as a best-effort check, but it is worth a look.

Other callers of updateDeviceStatus, if any exist, would need the new parameter. I should check whether anything else touches updateRunnable or relies on the loop running synchronously. The existing Robolectric tests that idle the main looper and then check iv_sd_status may now need to wait for the worker thread as well as the looper.

The new test should pin down that the camera is queried off the main thread. The method already logs lines starting with "5秒设备". In the test I enable LogUtils, make ShadowLog stamp each item with the current thread name, and wait until such lines appear under the HomeFragment tag. Then I assert none came from the main looper's thread. That catches any regression that moves the blocking calls back onto the UI thread.